The Deal class, along with Card, App and AppState, is littered with paired marker comments such as engine, ai, ui, board, screen, save, afk and online. Many of these pairs wrap nothing at all. They add noise and suggest a sectioning that the code doesn't follow. The markers should go so the classes read cleanly. Behaviour stays exactly as it is.

In Deal, the members sit between opening and closing tag comments. The fields and core methods are under engine. getLobby is under ui, playableCards under board, onlinePlayers and the seat helpers under screen, and joined under online. The ai, services, save and afk pairs are empty. None of this is read by anything in the class: it is plain comments. So the markers only fragment the file and make it look as if sections are missing. The same pattern appears in Card, in the Kotlin App view model (including inside its companion object) and in AppState, so I clean them all together to keep the codebase consistent.

Another option would be to turn the tags into real section headers or doc comments. That would keep a grouping that the members don't actually follow, for example utility accessors filed under ai or screen. Deleting them outright is simpler. I keep every Javadoc and inline comment that describes behaviour, such as the lobby route note and the offline-seat comment. The code needs no test, since no executable line changes. The build compiling and the existing tests passing is the check. Before removing the markers, I should grep the project for any script or tool that might parse them.